The camera control code still depends on a local `futures` helper package (FutureUtils, Futures) for basic future operations. This duplicates what the camera core futures utilities already provide. We want callers such as the capture-options update path and the encoder's input-buffer callback moved onto the shared core utilities, with behaviour unchanged. That leaves one consistent set of future helpers across the code.

In CaptureOptionsTask, both branches run only while `control.active` holds. Each casts `control.cameraSession` to Camera2CameraControlImpl and calls `getClass()` so a missing session throws a NullPointerException before any future is built. Each then builds a future through CallbackToFutureAdapter with a CallbackDispatcher, passes it through `FutureUtils.wrap`, and attaches an IndexedTargetTask listener on `control.executor`. After that it clears `control.updating`. From the name and from how the sibling file swaps `Futures.wrap` for `nonCancellationPropagating`, I read `wrap` as the local way of shielding the source future from cancellation. The core `Futures.nonCancellationPropagating` does that directly, so I use it here rather than keep a thin local wrapper.

The same move applies in ObjectHolder. There `futures.Futures` gives way to the core class, `immediate` becomes `immediateFuture`, and `wrap` becomes `nonCancellationPropagating`. The `futures.ErrorTask` import stays, so I won't touch that package as a whole. I still need to check whether other users of FutureUtils or `futures.Futures` remain before anything local can go. The ordering has to stay as it is: the null check comes before the future is built, and `updating` is cleared once the listener is registered, not when it runs. A test should pin that cancelling the returned future does not cancel the adapter's future. It should also check that the listener still fires on the control's executor.